The logging entry point has moved out of `LogFacade` into its own `log` subpackage, and callers are being moved over to it. `MsgLogger` in the private-message module still goes through `LogFacade`, so it should use the new location. Its log output must stay exactly as it is today.

Today `MsgLogger.info` sends its message to `LogFacade.logWarn` and `MsgLogger.error` sends to `LogFacade.logError`, both under the tag "MsgNemoLog". Other callers being moved reach the same functions through `LogFacade.Logger`. `MsgLogger` calls them on `LogFacade` directly, which is a slightly different form. Once the logger lives at `com.ixnobex.feature.base.publish.log.Logger`, the old reference probably no longer resolves, or soon won't.

I could keep a forwarding alias on `LogFacade`, but that would leave two paths to the same logger. Calling `Logger` directly matches the other files. I'll change only the import and the two call sites, keeping the tag and the warn and error levels as they are. The rest of the object, including anything using `android.util.Log` or `ResultCode`, still needs a look for leftover `LogFacade` uses. A test should check that `info` and `error` still emit under "MsgNemoLog" at the same levels, and that nothing in the module depends on `LogFacade` any more.